The chat message helpers in `Chat` (Format, Warn, Dev) build a prefixed string, assign it back to the `message` parameter, and only then return it. This round-trip adds noise and clutters simple helpers. I'd like them to read as direct returns, with the text they produce exactly as it is now.

Each of `Format`, `Warn` and `Dev` builds its result with a `StringBuilder` that starts from `prefix`. Warn and Dev add `ChatColor.RED`, and Dev also adds "DEV> " and `msgColor` before the message. Every one writes that result into the `message` parameter and returns it on the next line. Overwriting the parameter does nothing useful and makes a reader wonder whether the value is used again. I'll return the built expression directly. The append order and content stay as they are, so the output is the same string. In `Dev` only the `debugMode` branch changes. The else branch stays as it is.

Similar helpers elsewhere in the project do the same reassignment. They get the same treatment so the two stay consistent. A simple test should check that each method still returns the same concatenation for a given input, including Dev's result when `debugMode` is on.